When a user saves a continue-prompt entry whose max occurs field does not hold an integer, the save fails with an uncaught NumberFormatException. The editor should instead reject the input with a normal validation message and leave the table unchanged.

The save path calls isEditorValid, which does not check fldMaxOccurs. It then builds or reuses a ContinuePattern and calls Integer.parseInt on the field's text. A comment already warns that a non-integer there throws NumberFormatException to the caller. On an edit, the pattern and answer have already been written into the object the table holds before parseInt throws, so a bad entry can leave a half-updated row. On an add, the new object is simply dropped. The fix is to validate max occurs before any row is touched, right after isEditorValid. Putting the check inside isEditorValid would also work, but the check as planned sits in the save method beside the parse that depends on it.

I'll use GuiUtil.isValidField with the label "Max occurs" and bounds of Integer.MIN_VALUE to Integer.MAX_VALUE. I'm assuming the trailing true flag makes the field required, and I still need to confirm that. I'm also assuming the helper shows its own message, so the save method only needs to return false. The old warning comment then goes, and parseInt stays as it is. Tests should cover non-numeric, empty and out-of-range text, and confirm that an edited row is left unchanged after a rejected save.